The main screen activity and the sound player service still use generic parameter names like arg0 and arg1 in their callbacks. These include the rate and exit dialog click handlers, the ringtones and games button listeners, the service-disconnected callback, the service's onBind, and the per-row play icon click handler. The play icon handler is the worst case. It casts arg0 to an ImageView several times, and a reader has to work out that this is the icon that was just tapped. Behaviour should stay exactly the same, but each parameter should have a name that says what it holds.

Several callbacks in MainScreen name their parameters arg0 and arg1. Both DialogInterface.OnClickListener.onClick handlers take (DialogInterface arg0, int arg1). The ringtones and games View.OnClickListener instances take View arg0. onServiceDisconnected takes ComponentName arg0. None of these bodies seem to read their parameters; the rate dialog handler, for example, builds a market Intent. So here the names are only noise. SoundPlayerService.onBind(Intent arg0) is the same case: it just returns mBinder.

The list row's icon click handler is where the name matters. It reloads the ad. Then, if previousView is null, it sets it to (ImageView)arg0. It resets previousView to play64_. Depending on nSoundService.isMediaPlayerPlaying() and positionInList, it sets the tapped icon to play64_ or pause64_ and calls stopCommand or playCommand(position, true). At the end it assigns previousView = (ImageView)arg0. Two different views are being juggled here, previousView and the one just tapped, and arg0 hides which is which. That is the real readability problem.

My plan is to follow the conventional Android parameter names where they exist. The dialog callbacks become dialog and which, View callbacks become view, the service-connection callback gets className, and onBind gets intent. For the row icon handler I am picking a more specific name, tappedIcon, instead of view. The handler sits inside an adapter that probably has other View variables in scope, such as the iv the listener is attached to. A generic view would read ambiguously next to previousView. I considered dropping the repeated casts by casting once into a local, but I am keeping this a pure rename so the change is trivially reviewable.

Edge cases for a rename are about shadowing and missed references. In each anonymous class the new name must not shadow an outer field or local the body relies on. dialog, which, view, className, intent and tappedIcon all need a quick check against names in the enclosing scopes. The compiler catches a missed arg0 use because the old name stops resolving. It would not catch a new name that silently captures the wrong variable, so I check that by reading. Every arg0 use in the icon handler has to move over: the null-check assignment, the three setImageResource casts and the final previousView assignment.

No other code should need to change, because parameter names are not part of the method signatures being overridden. Behaviour is unchanged, so no new test is strictly required. If there is coverage for the icon handler, it should confirm three things. The first tap with previousView null ends with the tapped icon showing pause and playback started for that position. Tapping the icon of the sound that is already playing stops it and shows play. Tapping a different row while another sound plays stops the old one and starts the new one with pause shown. A build confirms that the dialogs, buttons and service binding still compile against their interfaces.